The enemy attack classes built on Rotator (SpreadAim, AimedPair, DirectionalBurst, DoubleShotAttack, Turret and others) are hard to read. Their shared fields have names that do not match their use. The value called "segments" is the bullet speed. "originY" is the effect id passed to findById. "originX" is the owner's firing point index. "stepX" is a tick counter. In SpreadAim and AimedPair, "aimed" being true actually means fire along the owner's facing, not at the player. The owner accessor passed as the bullet's last argument is also vaguely named. I want names that say what each value means, with no change in game behaviour.

In SpreadAim, update picks a centre angle. When the flag called aimed is true, that angle is Rotator.radianAngles[owner.getPose()], which is the owner's own facing. Otherwise it is GameUtil.getAngle from the owner's position, probably toward the player target. It then fires one bullet on the centre line, and for each step from 1 to count it fires two more, at plus and minus step times parseFixed("0.2618"). Each bullet's velocity is toFixed(this.segments) scaled by cosDeg and sinDeg. Each bullet is built with findById(this.originY), the pose, this.originX and owner.getVariant(). Read as words, these names suggest a segment count and a pair of coordinates. They are really a speed, an effect/shot type id and a firing point index. DoubleShotAttack makes the index role plain, since it passes the same field to getPointX and getPointY.

The cause is just poor naming in the shared Rotator fields and in one Enemy3 accessor. The "aimed" boolean is the worst case, because it reads as the opposite of what it does. So I am renaming at the source: segments becomes shotSpeed, originY becomes shotTypeId, originX becomes pointIndex, and stepX becomes intervalTicks. The per-class flag becomes alongFacing, and getVariant becomes getSide, since the value it returns goes into Bullet as what is probably the owning side. I prefer this to adding comments or local aliases in each subclass. The same fields recur in every attack class, so one rename fixes them all, and the compiler finds every use.

Behaviour must not move at all. The flag's stored value stays the same, and only the field name changes. I am not flipping the meaning, so the branch that uses radianAngles still runs when the caller passes true. The constructor parameters of SpreadAim and AimedPair keep their current names and order. The super(owner2, originX, originY) call is untouched, so the Rotator constructor still gets the same arguments in the same positions. In Turret, the counter compared against cooldown is the same field under a new name, so the 8-tick reload is kept. The +55/−66 aim offsets are also unchanged.

Every Rotator subclass has to follow the field renames, and every caller of getVariant has to move to getSide. That includes code beyond the attack classes I have been reading, so I will let the build list them. One thing still needs a look: stepX may be read by some other subclass as a real x step and not a tick count. If so, the new name would mislead there, and that class needs thought before I rename it.

A test should pin down that the output is unchanged. For a SpreadAim with a given count, it should check that 1 + 2·count bullets are added, with the same velocities, effect id, pose, point index and side as before. Both flag values should be covered, so that the facing-versus-target choice is not silently inverted. A Turret test should check that the shot timing and the per-axis velocities match the previous behaviour.